Data permissions on model-driven data views and reports need to hold even when the user's own conditions contain an OR. If a permission rule is simply appended to a condition such as "name = 'c' or name = 'b'", operator precedence can let the first branch return rows the user is not allowed to see. We want coverage showing that, for both a saved data view with an OR condition and a report built from raw SQL with an OR in its WHERE clause, only rows inside the permission come back. The existing test setup should also clean up any extra views it creates.

The permission test class already publishes a `p8_order` model, sets up a `p8_act` activity and a `p8_v1` view, and checks that the report endpoint returns only `a` and `b` for the demo user. Teardown in `unpublishAndDrop` deletes the schema, the activity and the `p8_v1` view, then drops every table whose name ends in `p8_order`. What is not covered is the case where the caller's own filter contains an OR. That is the classic way a permission filter leaks: `x or y and perm` binds as `x or (y and perm)`, so the `x` branch escapes the restriction unless the user's whole condition is grouped first.

I want to pin that behaviour for both entry points. For the data view, I'll publish a second view, `p8_v2`, through `modeldriven.dataview.update`. It has two `equal` conditions on `name`, `c` with `logic` set to `OR` and then `b`, so the view's condition reads "name = c OR name = b". Fetching it through `modeldriven.commons.eai.dataview.get` with `activityId` `p8_act` should yield only `b`. For the report, I'll send the SQL "select name from p8_order where name = 'c' or name = 'b' order by name" with its md5 hash built from the same prefix and suffix markers the existing report test uses, plus the same app, module, action, tenant and user. It too should return only `b`.

The expectation depends on `c` being a row that lies outside the permission, while `b` is inside it. The earlier test returning only `a` and `b` suggests the fixture holds more rows and the rule admits those two, but I still need to confirm the setup inserts a `c` row. If it does not, the assertion passes trivially and proves nothing. If the permission code does not already parenthesise the user condition, this test will fail and the fix belongs in the SQL assembly for views and reports, not in the test.

Keeping a separate view code is better than mutating `p8_v1`, so the existing tests keep their meaning. That means teardown must remove `p8_v2` as well, so I'll widen the delete on `dw_lcdp_data_view` to `code in ('p8_v1', 'p8_v2')`. Otherwise a leftover row could collide with the next publish.

The test should assert two things on each path: the response code is `"0"`, with the description as the failure message, and the data equals exactly the list holding the single map for `b`. For the view that data is under the view's code key, and for the report it is under `data`. An exact-list comparison also catches rows that should not be there.